Images addressed as file:///android_asset/... URIs do not load through Glide, because the asset loading path in this holder class does not plug into Glide's model-loader and data-fetcher contracts. They should load through Glide like other images. Separately, on the UV index info screen's entrance animation, the outside view should be hidden with a spring motion rather than merely reset.

Today createDataFetcher returns a DataFetcher built around the AssetManager held in target, and createLoader returns a LoaderResult from a custom AssetLoader(assets, path, 0). Glide cannot use either as a loader for asset URIs. I will make createDataFetcher return a Glide ModelLoader and keep constructing AssetDataFetcher(0, (AssetManager) this.target, this), which becomes a ModelLoader<Uri, Object>. Its handles() accepts only file-scheme URIs whose first path segment is android_asset. Its buildLoadData strips the asset prefix and asks this class's createLoader for the fetcher. createLoader then returns Glide's own StreamAssetPathFetcher(assets, path) and no longer uses a hand-rolled loader. DataFetcherFactory.createDataFetcher returns Object, so the narrower ModelLoader return type still satisfies it. I still need to check other callers of these two methods for the old return types.

In case 10 of animateEntrance, I replace CollectionUtils.resetState on uvIndexInfo.viewOutside with springHide. The 300 ms delay and the fade of holderDetail to 0.5 alpha stay as they are. Tests should check three things: a URI like file:///android_asset/x.png is handled, a URI with some other first segment is rejected, and the fetcher receives path "x.png".